Tolerant float comparison for editor geometry is scattered across several helper classes, each in a different package and under a different method name, and some of those imports no longer resolve. Area, crop and adjust code should all share one helper from the geometry package, so equality checks build and behave the same everywhere.

Area.equals compares only its five primary fields (x, y, width, height, rotation), each within a tolerance, and ignores the derived left and top. Today it calls GeometryUtils.FloatCompare.nearlyEqual through an import of util.GeometryUtils, and it takes Nullable from a bare annotation package. Meanwhile, CropSettings, CropController, AdjustSession, AdjustItem and ParamSelectAdapter reach the same idea through approxEquals, equal, nearlyEqual and Compare.isEqual. I am consolidating these into one GeometryUtils in app.geometry whose FloatCompare.isEqual treats values within 1e-4 as equal. Because Area is already in app.geometry, the cleanest fix is to drop the util import and call isEqual directly. I am switching Nullable to androidx rather than keeping a local annotation.

The same 1e-4 tolerance now applies to rotation as well as to the sizes. I need to check that this suits whatever unit rotation uses. hashCode also needs a look, so that tolerant equality does not break its contract. Tests should check that Areas differing by less than the tolerance in every primary field are equal, that a larger difference in any one field makes them unequal, and that left and top play no part.